The finish fragment's view lookups in onCreateView go through the project's own ui.ViewUtils helper. Sibling fragments do the same job with their own helpers. We want every fragment to use the standard AndroidX view-binding child lookup instead. That leaves one shared, well-known way to find views, and fewer project-specific helpers to keep around.

Right now onCreateView inflates R.layout.booster_finish and checks R.id.lottie, R.id.textview and R.id.tohome in turn with ViewUtils.findChildViewById. Before each lookup it sets id, so the failure path can name the first missing view. The text view is kept in the binding so that onViewCreated can fill it in. Other fragments call the same helper, and one of them uses a differently named ui.ViewFinder.findChild. AndroidX already ships ViewBindings.findChildViewById with the same (view, id) signature, so I can swap the call in place. The nesting, the casts, the id bookkeeping and the null checks all stay as they are.

I only need to change the import and the three calls in this file. Elsewhere, any use of ViewUtils beyond lookups needs a look. BatteryFinish passes ViewUtils.class to get a class loader, and I'll use its own class there instead. The androidx.viewbinding dependency probably needs to be present too. A test should confirm that the fragment still inflates with all three views. It should also confirm that a missing view still raises the exception naming that id.